When an uploaded image finishes and its chat message is sent, the flag passed to sendMessage comes from a check keyed on message type plus recipient. Other send paths use different helpers for the same flag. The flag should depend only on whether the recipient is a friend, so sends behave the same everywhere.

When an image upload succeeds, UploadImageListener calls ChatLogic.sendMessage with a flag from FriendLogic.checkChatFlag(chatInfo.msgType, chatInfo.getOppositeUid()). MessageSendListener uses that same type-and-recipient check. AudioLogic instead calls isFriendMessage with the type and toId. So three send paths compute one flag through different helpers. Depending on how each helper treats msgType, the same recipient could probably get a different flag for an image than for audio or text. The flag is meant to express the friend relationship with the recipient. I therefore want every path to ask FriendLogic.isFriend with the recipient id alone.

I'll change this call and its comment to isFriend(chatInfo.getOppositeUid()). MessageSendListener and AudioLogic need the same change. Once nothing calls checkChatFlag or isFriendMessage, I still need to check whether they can go. The failure branch that calls markSendFailed and returns stays as it is. A test should check that, for a given recipient, an image send passes the same flag as text and audio sends. It should also check that a non-friend gets false regardless of msgType.